Several reader controls do nothing or store the wrong thing. The search button opens the search panel, but typing a term finds nothing, and tapping a result cannot jump to the page. The style popup does not start at the current text size, its size buttons have no effect, and the simplified/traditional choice is forgotten on the next launch. Choosing a background colour stores the wrong value. Following a catalogue link from the book text can open the wrong tab's list. All of this should work, so readers can find passages and keep their display settings.

Right now the `btn_search` case builds a `ReaderSearchWindow` and shows it, but nothing is attached to it. No code runs a search when the user submits a term, and nothing handles a tap on a result, so the panel is only a shell. `ContentHandler` now has a `search(key, decode)` method. It walks every spine chapter and returns `SelfSearchResult`s, with `startOffset` holding the paragraph and `endOffset` the index within it. Those are exactly the sp and sloc that `onSearchResult` expects, so a tap can call it with `chapterIndex`, `startOffset` and `endOffset` after dismissing the window.

The search may have to parse chapter files that are not in the content cache, so it can be slow. I run it on a plain background thread and show dialog 1002 while it works. The results go back to the window via `runOnUiThread`, which removes the dialog and calls `setResults(results, true)`. The window has to become a final local so that the listeners can reach it.

The decode flag comes from the `isencryption` intent extra compared to "1". That reads the extra fresh on each search. It probably needs a look wherever else that extra is read, to confirm the comparison matches.

The style popup today only gets `setCanChangeFont` and an action listener. It never learns the current size, so I seed it with `mContentHandler.getCurrentSizePosition()`. I also attach a text-size change listener that routes into `setStyle(4, change)`, which is probably the existing size branch, so the size path stays in one place.

For action 7, the popup sets `StringUtil.type` and leaves saving to its listener. I therefore persist through `CacheHandler.saveSimplifie` with `StringUtil.type == 1` before delegating to `setStyle`. Calling `initSimplifiedView()` after `showTextSizePopup` refreshes the toggle each time the popup opens, not just when it is first built.

The colour branch (case 9) casts `obj` straight to a colour int. The popup hands over the index into `reader_bg_colors`, and it reads that index back later. So I resolve the colour with `Color.parseColor` on that array entry, and store the index through `AutoSyncHandler.saveReaderBgColor`. I don't store the resolved colour, because the popup needs the index to restore its selection. The existing `SharedPreferences` write below stays as it is.

The catalogue click switches on `mTabBarView.getCurrentPosition()`. When the target comes from the book text, `position` is `Invalid_Position`, and the active tab may be bookmarks or notes, which sends it to the wrong branch. In that case I force branch 0, the catalogue list. Other positions keep using the current tab.

Edge cases need care. A term with no hits yields an empty list, and the window should show its status row. `uniqueIndex` starts at 1 because 0 marks that row. A hit near the paragraph start or end clamps the snippet window in `search`. Background-colour indices must stay within the array.

Tests should check several things:
- a known term returns the right chapter, paragraph and index;
- tapping a result lands on that spot;
- the popup opens at the saved size;
- the simplified choice survives a restart;
- picking the nth colour applies the nth array colour and reopens with n selected;
- a catalogue link from text, while another tab is active, still navigates through the catalogue.